When the account review screen is recreated from saved state, for example after rotation or after the process is restored, its view comes back without the texts set in code and with dead buttons. The logout and refresh buttons stop responding. The screen should look and behave the same as on first launch.

In onCreateView, AccountReviewFragment inflates a fresh view every time. But the lookups of title, contactInfo, logoutBtn and refreshBtn, and the calls to setUIComponents and addListeners, only run when savedInstanceState is null. On recreation the new view hierarchy gets no click listeners and none of the UI setup. The four fields also stay stale or null, because the old views belong to a destroyed hierarchy. The comment says "Set Up Views Only When Not Restoring Saved State", which looks like a mistaken attempt to avoid redoing work. Restoring view state does not bring back listeners or code-set content.

The fix is to drop the guard and always look up the four fields first, then call setUIComponents and addListeners. The ordering comment still holds, because both methods read those fields. I could keep a guard just for content that saved state already restores. But listeners must be attached every time, and splitting the two adds risk for little gain. I should still check whether setUIComponents overwrites anything the user changed that should survive. A test should recreate the fragment with a non-null bundle and assert that the logout and refresh clicks still fire.